The form helpers in PassUtils (validation, change-detection key, phone digit extraction) only accept the long delegated-access-right editor state type, which is being replaced by a shorter editor state type. They need to work with the new type so the editor view model and its continuations still compile together.

Right now validate, keyOf and extractPhoneDigits in PassUtils take a DelegatedAccessRightEditorState and read its public fields: phone, vehicleNumber, subjectType and passType. The continuation classes that hold EditorViewModel's coroutine state are moving their savedInput field to EditorState. Any call that passes that saved input into these helpers would then no longer type-check. So I am retyping the three parameters to EditorState and leaving the method bodies alone. I am choosing a direct rename over overloads or an adapter, because keeping two parallel state types would only let them drift apart.

This depends on EditorState exposing the same fields with the same types, including subjectType and passType as enums with name(). That still needs a check. Other callers of these helpers probably need the same update. A test should confirm that validate returns the same first error as before, that keyOf builds the same key, and that the 10- and 11-digit phone handling in extractPhoneDigits does not change.